The chat page's component registry, and several neighbouring classes, declare their lazy dependencies with an in-project provider type, Provider3. The dependency-injection code that hands providers to them works with the standard javax.inject Provider. Because of the mismatch, providers cannot be passed straight through, and every class ends up tied to the custom interface. The goal is for the registry's settings field and constructor parameter, and the providers it passes into the components it builds, to use the standard provider type throughout. Runtime behaviour must stay exactly the same.

Right now ComponentRegistry3 stores a Provider3 for settings and takes one in its constructor. When it builds components, it copies settingsProvider and sessionProvider from pageModule, and sessionProvider and stateProvider from moduleFactory, into Provider3 locals. These are passed on unresolved and not null-checked, so the component reads them itself, possibly later. Other values, such as screenInfo and clientFlags, are resolved on the spot with get() and cast. The code only ever uses a provider through get(), so the custom type adds nothing over javax.inject.Provider.

The plan is to import javax.inject.Provider and change the declared types in place: the field, the constructor parameter and the four locals. I keep the raw, unparameterized form they have now and don't add generics here. Adding type arguments would mean checking each producer's element type, and that is a separate cleanup. Keeping a Provider3 wrapper or adapter would only keep the split alive. The laziness must stay the same: these providers still must not be resolved early or null-checked, because the comments say the component reads them later.

This only compiles if the fields on pageModule and moduleFactory (settingsProvider, sessionProvider, stateProvider) are already javax Provider, or are changed in the same pass. The same goes for the constructors of the components that receive them, such as LiveChatSectionHolder, and for whatever constructs ComponentRegistry3. SessionLifecycle, QueueSessionSync, ImeDialogFragment and StreamRequestFactory are getting the same change, and I still need to check the remaining Provider3 users. A test should build the registry with javax Providers and check two things: that the settings, session and state providers reach the built component as the same instances, and that get() is not called on them during construction.